The news feed drops any event that has no photo gallery or no article. That means events published without media or text never reach the front end. Every event should appear in the feed with its title. Image and text should be left out when the event has nothing to supply them.

In the news loop of JDA, the code calls firstContainer on the result of looking up the event's first photo gallery without checking it for null. It also reads the first CONTENT article's text without a null check. An event with no gallery or no article therefore throws inside the try. The catch probably skips that entry, so the event silently vanishes. The other feed loop has the same weakness with mainLanguageIntro(). I guard each lookup: the image stays null when either the gallery or its first multimedia item is missing, and the text stays null when the article or intro is missing. I don't catch more broadly, because that would still lose the event. I still need to confirm that putting null into the JSONObject leaves the key out rather than writing a null value.

For the test, I add a fixture event called "Evento senza galleria" with neither gallery nor article. The feed should then return two entries. Their order isn't pinned, so the test picks entries by title. The bare event must have neither "image" nor "text". The existing event keeps its text and its repository image URL.